The contact picker's click handling carries clutter that makes the code harder to read. There is an unnecessary cast of the list's adapter and an import that exists only for that cast. Tidy it so the click listener reads plainly, with no change to how a picked contact is handled.

In ContactClickListener.onItemClick, the selected row is fetched by casting parent.getAdapter() to Adapter and then calling getItem(pos). The result is cast to Contact and stored in activity.selectedContact. The parent is an AdapterView<?>, so getAdapter() already returns a type that extends Adapter. The inner cast adds nothing and can never fail. The android.widget.Adapter import exists only to support that cast, so I drop both and keep the outer cast to Contact, since getItem returns Object.

Behaviour should stay exactly the same. A null item or a contact without a phone is still ignored, the picker stays open, and the result intent path is untouched. This goes together with similar cleanups elsewhere: clearer local names in ContactLoadTask, Context.LAYOUT_INFLATER_SERVICE instead of a string literal in ContactAdapter, and plain concatenation for the selection string in ContactsReader. A test should confirm that tapping a row with a phone still returns a result, and that null or phoneless rows still leave the picker open.